In MainActivity, a few local variable names are misleading or inconsistently cased. Two places build a Bundle for StoryPagerActivity and name it storyPagerbundle, with a lowercase "b" that breaks the camelCase used everywhere else. In loadCollectionBySlug, the CollectionViewModel is held in a variable called latestViewModel, which suggests a "latest stories" model rather than a collection fetched by slug. That makes the code harder to read and search. The names should be consistent and say what the variables hold. Behaviour must not change: same intent extras, bundle keys and loading calls.

MainActivity opens StoryPagerActivity from two places. One is the notification path, which reads "notification_story" from the notification bundle. The other is a method that casts childList to ArrayList<ChildItem> and also puts "spa_args_story_position" as 0. Both build a Bundle named storyPagerbundle, put "EXTRA_CHILD_ITEM_LIST" in it and attach it under "story_pager_activity_bundle". loadCollectionBySlug gets a CollectionViewModel through CollectionViewModelFactory(param) and stores it in latestViewModel. It then calls loadCollection(20, 0) and observes getLiveData(). The name latestViewModel is probably left over from copying a latest-stories loader, and it misstates what the object is.

I am renaming storyPagerbundle to storyPagerBundle in both places and latestViewModel to collectionViewModel. I'm not pulling the two duplicated StoryPagerActivity launch blocks into a shared helper, even though the duplication invites it. Their contents differ: one sets the position extra and casts the list, the other does neither. Merging them would be a behaviour-relevant refactor, and this task is purely about naming. All three variables are function-local, so nothing outside their scopes can refer to them. The only other thing to check is that each renamed name doesn't clash with something already declared in the same scope, especially a property of MainActivity called collectionViewModel. A local with that name would quietly shadow the property, so I need to look at the class before settling on it.

The string keys ("EXTRA_CHILD_ITEM_LIST", "story_pager_activity_bundle", "spa_args_story_position") and the loadCollection arguments stay exactly as they are. Anything that reads those extras keeps working. No new test is needed for a local rename; compiling and running the existing flows is enough. If tests exist, they should check that StoryPagerActivity still receives the child list under the same keys from both launch paths.